A ticket created in the ticket editor gets the ordinary update mail on its first save. The people who should hear about a new ticket are not told in the way new tickets call for. One example is a technician assigned at creation who has asked for assignment mail. New tickets from the editor should send the same creation notices that tickets created from incoming e-mail send. The editor's dialog message should report who was notified.

Right now the editor's save action always calls handler.saveChanges with the update-mail flag set to true, even when the ticket is new. So a brand-new ticket goes out as an update. The e-mail daemon is moving to EmailNotificationManager.sendCreationNotificationsForTicket for tickets it creates, and the editor should use the same path so both creation routes notify alike. I will pass !isNew as the mail flag, so updates still mail as before and new tickets skip the update mail. After the save I call the creation notifier and add its results to dialogMessageObject(), which is how the user sees who was notified. The creator should be the session's current tech, taken into the editor's editing context with MDSUtils.localInstanceOfObject.

There is one edge case. saveChanges can return without saving, or the handler might leave the object uncommitted. So I keep a reference to the ticket before saving, and I send the notices only if it was new and is no longer new afterward. Otherwise a failed save could still send creation mail. The TicketModificationException catch stays as it is. The screen test should save a new ticket that is assigned to another tech who wants assignment mail, with sendTechEmail off. It should check that no error message appears and that the dialog message names that tech, since this shows the notice reached the assignee through the creation path.